The persistence code for our entity classes passes the save mode to dbSave and the per-association save helpers as bare integers: 3 for "row and references", 2 for "references only", plus bit tests like (refs & 3) and (refs & 2). Readers have to decode these through comments, and the comments do not always agree with the code. We want every entity's save path to express these modes by name. Behaviour must not change. The aim is that the bit-set meaning can be read straight from the code, and that new entities stop copying unexplained numbers.

In CycleRepetition today, dbSave() forwards to dbSave(null, 3) when the entity is already persistent, and dbSave(TresosDB) forwards to dbSave(tresosDB, 3). The three-argument version first rejects a refs value with neither low bit set, using (refs & 3) == 0. It then returns early if a TresosDB is given, the entity already has an id, and refs is not 2. When refs == 2 it requires an existing row and calls dbSaveTtcanAbsolutelyScheduledTiming(2) and dbSaveFlexrayAbsolutelyScheduledTiming(2). After a fresh insert it saves those same references when (refs & 2) != 0. Every one of these 2s and 3s stands for one of two concepts, "associations" or "both", and only the comment above the checks explains the encoding.

I'll use named constants, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'm assuming they live in a shared place that the entity classes can already reach, probably the persistence interface they implement, since the same substitution goes into DevelopmentError, DiagnosticRoutineControlClass and the other entity classes at the same time. I still need to check where exactly they are declared and that every class resolves them without new imports. The alternative is a private constant in each class, but that would copy the definitions across many files and let them drift apart.

Behaviour has to stay identical, so the values must be exactly 2 and 3. Using DB_SAVE_BOTH as a mask in (refs & DB_SAVE_BOTH) == 0 reads a little oddly, but it is numerically the same test as before. The throw codes and messages, TresosDBException(3, "refs is not set") and (8, "Entity is not persistent"), are plain numbers and not modes, so they stay as they are. The literal 3 in the error code must not be mistaken for the mode and replaced. Bit value 1, the attributes-only mode, is never written as a literal in these paths, so I don't need a constant for it here. The comment that quotes "refs == 2" should use the new name so the text and the code match.

Existing persistence tests should be enough, because they cover the same behaviour as before. It is worth pinning down that refs == 0 still throws code 3, and that a persistent entity saved with an explicit TresosDB and refs == DB_SAVE_BOTH writes nothing. Also that refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8, and that a first save with DB_SAVE_BOTH inserts the row and both timing references.